The recovery, duplicate, empty-folder and cleaner adapters are hard to read and maintain. Parameters and locals carry names like `arrayList`, `charSequence`, `trim` and `next` that say nothing about what they hold. In the duplicate and folder adapters, a field called `imageData` actually holds file details. The filter code also uses raw `List` and `ArrayList` types and long `Adapter.this.` qualifiers. I want these adapters to read clearly, with names that match their contents and typed collections where practical. Search filtering, selection, item counts and row binding must behave exactly as they do now.

Today `MusicRecoveryAdapter` keeps the caller's list as `tempList` and a snapshot copy as `modelList`, taken once in the constructor. `getFilter()` returns an anonymous `Filter`. Its `performFiltering` builds a raw `List` called `arrayList`. An empty or null query puts the whole snapshot in that list. Otherwise it keeps items whose lower-cased name contains the lower-cased, trimmed query. `publishResults` clears `tempList` in place, refills it and calls `notifyDataSetChanged()`. `onBindViewHolder` reads the file size through a chain of single-use locals. `getItemCount` copies the field into a local named `arrayList` before its null check. None of this is wrong; it is just noisy, and the names describe the container rather than the contents.

The fix is renaming and light tidying, not a redesign. I rename the constructor parameter to `imageData`, the query to `constraint`, the trimmed query to `filterPattern`, the loop variable to `item`, and the result list to `filteredList`. I give the list and the snapshot copy proper generics. I drop the `MusicRecoveryAdapter.this.` prefixes and use the short `FilterResults` name, which resolves to the nested type inherited from `Filter`. Before dropping the prefixes, I need to confirm that `android.widget.Filter` exposes no accessible member called `modelList`, `tempList` or `notifyDataSetChanged`. Any such member would capture the unqualified name. I believe none exists, since its fields are private, but it is worth checking against the platform source. The size computation becomes a single expression. `getItemCount` reads the field directly, because it runs on the main thread just like `publishResults`, so the local alias buys nothing.

I could restructure further while I am in here. One option is a shared base adapter for the two recovery adapters, since their filters are identical. Another is replacing `notifyDataSetChanged()` with a diff-based update. Both change behavior or class shape, and they belong in separate, reviewable work. The same goes for the snapshot-only-at-construction behavior described in the comments. The cast `(ArrayList) results.values` stays raw because `values` is an `Object`. A typed cast would only trade one unchecked warning for another, so I leave it.

The sibling adapters get the same treatment so the codebase stays consistent. `PhotoRecoveryAdapter` gets an identical filter cleanup. In `MusicDuplicateAdapter`, `EmptyFolderAdapter` and `CleanerAdapter`, the field misleadingly named `imageData` becomes `fileList`. In `EmptyFolderAdapter`, the bound item had been called `fileList` itself, so it becomes `fileDetails` to avoid clashing with the renamed field. The fields are package-private, so other classes in the package might touch `imageData` directly. I need to search for such uses and update them along with the rename.

The edge cases must come out exactly as before. A null constraint and a zero-length constraint both return the whole snapshot. A query of only spaces is non-empty, so it goes down the matching branch. It trims to an empty string, and since every name contains the empty string, every item matches. Case folding still uses the default-locale `toLowerCase()`. A null `tempList` still yields a count of zero. `File.length()` on a missing path still gives zero rather than throwing. Selection state stays shared, because both lists still hold the same `ImageData` objects.

A test should pin this behavior down before and after the change. Filtering with null, with an empty string and with spaces only should all return the full snapshot. A query like " Rock " should match "Rock Song.mp3". A non-matching query should empty `tempList` in place, so the caller's list reflects it. The adapter cannot be built with a null list, because the snapshot copy in the constructor throws a `NullPointerException`.